The gift kind carried in `is_animated` is compared against bare integers (0, 1, 2, and 4 for graffiti) in several places. These magic numbers are hard to read and easy to get wrong. The checks should name the gift kinds they mean, and their behaviour must stay exactly the same.

Right now `CustomMsgGift.isNormal`, `isGif` and `isAnimator` compare `is_animated` against 0, 1 and 2. `RoomGraffitiGiftPlayBusiness` checks `getIs_animated() == 4` to recognise graffiti gifts. Nothing explains what these values mean, and 3 is never used in these checks. A reader has to guess the mapping, and a future edit could easily pick the wrong number. I'll put named values for normal, GIF, animator and graffiti in the `module_live.constant` package, next to `LiveMsgType`. The comparisons then read as intent. I'm keeping them as plain int constants rather than an enum because `is_animated` arrives as an int field on the message. An enum would need conversion code and a decision about unknown values, and this is meant to be a readability change only.

The constants must equal exactly 0, 1, 2 and 4. The graffiti check still needs `getGraffiti_json() != null`. Other code that compares `getIs_animated()` to literals probably exists and still needs a look. A test can confirm that each predicate and the graffiti queueing give the same results for 0, 1, 2, 4 and an unlisted value.